The CMS upsell-banner message class, which holds up to seven banner text messages, does not build against the nano protobuf runtime the app uses. Its parse, write and size methods call members of the coded input and output buffers by unclear single-letter names and declare an exception type written in a form that probably does not resolve. The same is true of the sibling message classes. The class should compile against the runtime's real, named API, with `mergeFrom` and `writeTo` declaring the exception that API throws. Its wire format must stay the same, so existing banner payloads still parse.

Today the class reads each tag with `input.a()`. It writes each non-null message with `output.a(n, message)` and counts each one with `CodedOutputByteBufferNano.b(n, message)`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, which is imported under that dollar-sign name. `computeSerializedSize` already calls `super.computeSerializedSize()` by its proper name, and `mergeFrom` declares no checked exception at all. None of these single-letter calls say what they do, and the dollar-form import probably names a top-level class that doesn't exist, so the file won't compile as it is.

The fix is to use the runtime's named calls. From the context each call sits in, their meaning is clear. The call at the top of the parse loop yields the next tag, so it becomes `readTag()`. The two-argument call on the output buffer, with a field number and a message, is `writeMessage`. The static call with the same arguments that adds to the running size is `computeMessageSize`. For exceptions, `readTag` can throw `IOException`, so `mergeFrom` has to declare it. Both `mergeFrom` and `writeTo` should say `throws IOException`, matching what `MessageNano` declares. The out-of-space exception is a subtype of `IOException`, so callers lose nothing. I'd rather not keep the nested exception type in the signature, even with a corrected import. `IOException` covers everything the write calls can throw, and it's what the sibling classes are moving to.

I'll leave the logic alone. The tag comment still holds: tag 10 is field 1 and 58 is field 7, each field number times eight plus two for length-delimited. `writeTo` keeps writing fields 1 through 7 in order, skips nulls, and writes unknown fields last through `super.writeTo`. `computeSerializedSize` has to apply the exact same null checks, because the comment there warns that the size goes wrong if it drifts from `writeTo`. Swapping each call name one for one, inside the same `if` blocks, keeps that pairing.

The edge cases are the ones the current code already handles. Any of the seven messages may be null and then emits nothing. A zero tag or an unknown tag goes through the existing switch, which I'm not changing. Unknown fields kept during parsing still go after the known ones. The constructor and the `clear` path still need a look in case they set fields through single-letter names. Some siblings assign `S` and `T`, which become `unknownFieldData` and `cachedSize`, and this class may do the same.

The same rewrite has to reach every message class with these patterns. `BrowseRequest`, `GetProductRequest`, `AddCouponResponse`, `GetCartScreenRequest` and `MobileCategoryBundleData` all use `a()`, `b()` and the out-of-space exception. Some of them also override a size method still named `b()`, which must become `computeSerializedSize`. Callers that catch the old exception probably need checking too, since they would now see `IOException`.

A test should round-trip the class. Set all seven messages, serialize, parse into a fresh instance and compare. Then repeat with a few fields left null and check that those fields come back null. It should also check that `getSerializedSize()` equals the number of bytes `writeTo` actually produces, which guards the size and write pairing. A parse of known bytes holding fields 1 and 7 would confirm that the tag numbering is unchanged.